TextProperty is written more verbosely than the rest of the widget code: trivial accessors span three lines each and locals carry `final` markers that add noise. It should match the compact style being adopted across classes like TextLabel, TreeItem and ColumnView, without changing behaviour.

TextProperty holds an owner, a plain value and an optional Supplier binding. getValue returns the binding's result when one is bound and the stored value otherwise. getText turns that into a string, with "" for null. The constructor, getOwner, bind and getValue are each single statements spread over three lines, and getText marks its local as `final`. Nothing here is broken; the file just reads heavier than it needs to. The same style pass is going through the other widget classes.

I am collapsing each single-statement body onto its signature line and dropping `final` from the local in getText. Multi-statement bodies, such as set, stay in block form. I am not renaming or reordering anything, and the logic in getValue and getText stays as it is. This keeps the change purely cosmetic for this class, so existing callers need no changes. Tests should confirm that a bound supplier wins over a set value, that set drops the binding as its comment says, and that getText returns "" when the value is null.